The appointment result list screen forwards patient list network errors into its own error stream with an observer that is never removed. When the view is destroyed, forwarding keeps going. Each recreated view adds another observer, so errors pile up or arrive twice. Forwarding should stop with the view.

In onCreateView, AppointmentResultListFragment inflates FrAppointmentListBinding. It subscribes to patientListViewModel.networkErrors with observeForever and passes the invoke method of a PatientListObserver that pushes into viewModel.networkErrors, index 1. observeForever has no owner, and nothing here removes it. Every time the view is recreated, for example after a tab switch or rotation, another observer is probably attached. The old ones stay alive, holding both view models, and an error can fire once per stale observer.

I could keep observeForever and remove the observer in onDestroyView. That means storing the instance, and it is easy to get wrong. Binding to viewLifecycleOwner ties the subscription to the view's lifetime, so I use observe(viewLifecycleOwner, ...). One edge case: an error that arrives while the view is gone is no longer forwarded, and LiveData redelivers only the latest value when the view comes back. A test should recreate the view and check that one source error yields exactly one forwarded error.